The logout dialogs pass bare numbers to the window flag calls, and the layout code does the same for layout params. Nobody can tell what a flag like 2 means without looking it up. The code should say what it means so reviewers can trust the dim setup.

In LogOutDialog's constructor the window gets setFlags(2, 2) and then setDimAmount(0.7f). The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, which is the flag that lets the dim amount take effect. The literal hides that link. The same pattern is in LogOutConfirmDialog, LogOutConfirm2Dialog and LogOutSubmitDialog. I'll change them all together so the logout steps stay consistent. MainActivity also builds LayoutParams from -1 and -2, and I'll swap those for MATCH_PARENT and WRAP_CONTENT. That makes its comment saying what -1/-2 mean redundant, so I'll trim it.

Using the named constant is better than adding a comment next to the literal. A comment can drift away from the code, but the constant can't. The change only needs an android.view.WindowManager import in each dialog. The constants have the same values as the literals, so the behaviour is unchanged. A check that the dialogs still dim behind at 0.7 is enough.